In the error-report dispatch path of ServiceDispatcher, the JSON array built for sending is named jSONArray, which only echoes its type. That makes the upload code harder to read. The local should have a name that says it holds the capped batch of reports. Behaviour must stay the same.

Right now the code sorts reports with ListSorter.sortWith and ComparatorDispatcher(24). It then copies at most 1000 entries into a local JSONArray called jSONArray. It builds a callback from the full reports list and passes "error_reports", the array and the callback to AbstractTypedDecoder.sendInstrumentReport. The name jSONArray says nothing about the contents. That is confusing next to the nearby comment, which stresses that the array holds the capped subset while the callback gets the whole list.

I'll rename it to reportsJson. This is a purely local rename with three uses: the declaration, the put inside the while loop, and the sendInstrumentReport argument. I'm not extracting a helper or reshaping the loop. The bound (i < reports.size && i < 1000), the sort order and the callback stay exactly as they are. No other code can reference a local, so nothing else has to move with it. Existing tests of this path should pass unchanged: at most 1000 sorted reports are sent, and the callback receives every report.